Several screens read the logged-in user cached under the "user_model" key as a wrapper object holding a nested user record. The cached value should instead be treated as the user record itself, consistently across screens. The course-play header in the comment list must keep getting the right user when the special-column title is tapped, or an empty default when nothing is cached.

Today this fragment builds the special-column header by reading `SPUtils.get2<PersonalInfoOauthModel>("user_model")`. If that is null, it falls back to an empty `PersonalInfoOauthModel()`. The result goes into `SpecialColumnClick` together with `specialColumn`, the fragment and `detail`. The other readers of the same key are moving to the bare user record: `MRSmallVideoFragment`, `MRPlanFragment`, `MRVideoFragment`, `UserUpgradeActivity` and `PopupUtil`. They drop the `.data` hop and read `id`, `level` and `nickname` directly. If this fragment alone still deserialises the key as the wrapper, it will probably end up with an empty or mismatched user.

I read the key as `PersonalInfoOauth.Data`, default to an empty `Data()`, and wrap it in `PersonalInfoOauth(...)`. That way `SpecialColumnClick` keeps getting a wrapper-shaped user, and I don't have to rework its constructor. I still need to confirm that its parameter type matches the renamed wrapper. With this fallback `user` is never null, but a missing cache yields a default record whose id is probably zero.

A test should store a user record under "user_model" and check that the click handler receives a wrapper carrying that record's id. With an empty cache, it should receive the default record and not crash.